In the cape list entry, the result of deleting a cape is stored in a local named like an action, so the success check reads as if it were doing the deleting. Rename it so the code plainly says whether deletion worked, without changing behaviour.

Right now the entry calls CustomCapesAPI.deleteCape(id, callback) and stores the boolean it returns in a local called deleteCape. The next check then reads "if deleteCape", which sounds like a command rather than an outcome. I'm renaming it to deleted so the branch reads naturally. On success it still calls capeListWidget.screen.reloadData(), and on failure it still shows the "failed_delete_cape" notification. The callback that switches off a shown cape part and saves the options stays exactly as it is.

I could inline the call into the if condition, but the callback lambda is long. Putting it inside a condition would make the branch harder to read than a well-named local. This belongs to a small tidy-up pass: elsewhere the update notice stops hardcoding "1.0.4", and redundant casts on the removed texture entries go away. There is no behavioural change to test. A check would only confirm that a successful delete reloads the list and a failed one shows the notification.